If the connector fails while it is being built, cleanup is split. The "Failed to connect any server" case cleans up inside the connect step, and a bad policy name cleans up in the constructor. Any failed construction should release the IO threads exactly once, so the JVM can exit.

Right now the constructor runs `initListener`, then calls `initConnectors(urls)` outside its try block. Only `setDispactchPolicy` sits inside the try, whose catch of `AimConnetorException` calls `destroy()`. `initConnectors` does its own cleanup. When `failedConnectCounter == urls.size()` it calls `destroy()` and then throws "Failed to connect any server". So there are two cleanup sites for one purpose. Any other `AimConnetorException` leaving `initConnectors` would skip cleanup entirely, though whether such a path exists still needs a look.

I'll move `initConnectors` into the constructor's try, so the existing catch is the single place that calls `destroy()`. Then I drop the inner `destroy()`. If I kept it, the all-failed case would destroy twice, and I'd rather not rely on `destroy` being idempotent.

I need to check whether anything else calls `initConnectors`, such as a reconnect path, since that caller would lose the cleanup. The constructor comment also needs updating to cover both steps. A test should build the connector with only unreachable urls. It should assert the exception message, a single `destroy`, and that no IO threads remain. It should also cover an unknown policy name.